HomeLoadTask still calls the fragment's activity through the terse accessor c(). Elsewhere in the app, fragment code is moving to the standard support-library names. This task should do the same so the code reads plainly and matches its neighbours. The null guards and loading behaviour must not change.

Two places in HomeLoadTask get the host activity through owner.c(). The first is openDatabase, which runs from onPreExecute on the UI thread. It leaves database null unless both owner and the activity are non-null, and only then builds an AssetDatabaseHelper on the activity. The second is the guard in loadHomeData, which decides whether to build HomeData and the DAOs. c() tells a reader nothing, while getActivity() is the support-library Fragment method it corresponds to. Other tasks such as WheelSetupTask and FactsLoadTask are moving to getActivity() too.

I'm swapping the name only and leaving the logic alone. Both methods must keep the same guard, because loadHomeData relies on database having been opened under exactly that condition. I'll update the comment in openDatabase to match. A test should check two things: a detached fragment, where getActivity() is null, leaves database and the result null, and an attached fragment still loads settings.